When the bus shuts down, it walks its registered services to deactivate their ports, but servants can be registered or removed by other threads at the same moment. That can break the iteration or skip ports. Shutdown and servant registration and removal should not interfere with each other.

Right now `shutdown` walks `services.values()` with no lock at all and calls `deactivatePorts` on each `ServiceImpl`. `removeServant` locks on the `services` map itself. `registerServant` probably guards with the bus instance (`this`), but I still need to check that. If so, register and remove never actually exclude each other, and neither excludes shutdown. A concurrent change to the map during the shutdown walk can throw from the iterator or leave a newly added service's ports active while the listener and native bus are torn down.

I'll put everything on one monitor, `this`, rather than `services`. That matches what `registerServant` likely already holds, so I only touch two places. In `shutdown` I wrap just the port-deactivation loop, not the later teardown. I should check that `deactivatePorts` never calls back into register or remove from another thread while it waits, because that could deadlock.

A test should run register and remove concurrently with shutdown. It should check that no iterator exception escapes and that every service present when the loop starts has its ports deactivated.